At sign-up, the new user's profile is written to a users collection whose name is typed in as a literal string in the signup view model. Other code refers to that collection through a shared constant. Sign-up should use the same name source so the two cannot drift apart.

Today SignupViewModel creates the Firebase account. Once that succeeds, it builds a Usuario and writes it with FirebaseFirestore.getInstance().collection("usuarios").document(uid).set(usuario). The collection name is a literal that lives only here. MonitorRepository holds a Constantes class with a USERS entry, which is probably the name the repository itself uses to read users. If the two ever differ, a user who signs up is stored where the rest of the app never looks. Login or profile lookups would then come back empty.

I'll point the write at MonitorRepository.Constantes.USERS and add the import. I won't call a repository method for the write, because that would change the listener flow here. The success/error status handling stays as it is. I still need to check that USERS really equals the collection the readers use. A test should sign up and then read the profile back through the repository by uid.